The PeltaVio match screen models hold their list fields (tabs, broadcaster list, match class ids, category filters) in a project-specific ContentList type. These should use the standard immutable list type instead, so the Compose UI can treat the models as stable and skip recomposition when nothing has changed.

PeltaVioContentUi stores tabs and broadCasterList as ContentList and null-checks both in its constructor under the names "tabs" and "broadCasterList". The sibling models use the same type: PeltaVioMatchContext, PeltaVioScreenState with its copy$default, PeltaVioTabUi, and the PeltaVioContentComposable that receives these lists. ContentList is probably not something the Compose compiler can treat as immutable, so every list parameter probably makes the composables restartable but not skippable. I am switching the fields and constructor parameters to kotlinx ImmutableList. Wrapping in a separate stable holder would be a second option, but it adds another layer, while ImmutableList is already the type the compiler recognises.

The null checks, the parameter names and the field order stay as they are, so only the type changes. Every caller that builds these objects has to pass ImmutableList now, probably through toImmutableList or persistentListOf, and those call sites still need a look. The composable should also import Function2 and Unit from their standard kotlin packages. A test should build PeltaVioContentUi with empty immutable lists, check that both fields are stored unchanged, and check that a null list still throws.